The notch and corner overlay methods are named for things they don't do. setNotchAlpha passes an image resource, setNotchRadius sets a corner offset, and setNotchColor picks a corner image. Nobody can tell what a call does without tracing it through the layers. The names and parameters should say what each call really does.

In ServiceManager, setNotchPosition takes a "rotation" that goes straight into orientationController.setImageResource. setNotchRadius feeds overlayController.setHeight with what is really an offset. setNotchAlpha hands its value to overlayController.setSlot, which is an image choice. resetNotch(alpha) rebuilds the corner overlay rather than applying any alpha. The service and activity make it worse: MainActivity.setTopOffset calls notchService.setNotchAlpha, setCornerOffset calls setNotchRadius, and setNotchOffset calls setNotchColor. I'm renaming rather than restructuring, because the behaviour is fine and only the labels mislead. The new names are setCornerOffset, setCornerImage and resetCorners, with imageRes and offset as parameters.

Every layer has to move together: ServiceManager, GarviZaService, MainActivity, the MainContract.View methods setNotchPosition and setNotchOffset, MainPresenter's call, and GarviZaServiceTest. The existing test should keep pinning down that setTopOffset, called before any corner overlay exists, adds no overlay. Other callers probably exist and still need a look.